The fragment that lists non-card payment types is named PaymentMethodsFragment2, and its header menu listener is MenuButtonClickListener2. Neither name says what the class does, and the first is easy to confuse with PaymentMethodsFragment. Both should get descriptive names, with behaviour left unchanged and every reference, including the tests, kept consistent.

PaymentMethodsFragment2 lists every payment type except credit card. In selection mode, a tap selects a type and finishes the activity. It is shown from the menu when the account has no cards, and PaymentMethodsActivity creates it with enableSelection(). I'm renaming it PaymentTypesFragment because that matches its own doc comment. I'm renaming its helper listener PaymentTypesMenuListener so the two stay paired. Keeping the "2" suffix and just adding comments would still leave the names misleading.

This is purely a rename. Beyond the two class files, I have to update the menu click listener, the imports and construction in PaymentMethodsActivity, and the tests. In this test, the await in accountWithoutCardsListsAndChoosesItsPaymentTypes checks that the fragment in content_frame is an instance of the class, so it must use the new name. The expectation of a single "Invoice" row stays as it is. MenuTest's tap assertion needs the same change. Any remaining references, such as XML or reflection by class name, still need a look.